The field-binding annotation is called `BindView2`. The name says nothing about how it works: it binds a field to a view looked up by a resource id. Users who annotate fields have to guess what the "2" means. Rename the annotation to `BindViewByRes` so its purpose is clear where it is used.

In `ViewFunc`, two reflection loops walk up the class hierarchy while `relativeClazz.isAssignableFrom` holds. One loop binds against an activity and the other against a view. For each declared field, both read the `BindView2` annotation. If it is present, they make the field accessible and call `findView` with `annotation.value()`. The only problem is the name. The annotation is a runtime, field-targeted holder of a view id, and "BindView2" hides that, while "BindViewByRes" says the id is a resource id.

The annotation type itself gets renamed and moved. So the lookup calls here, `field.getAnnotation(...)`, must point at the new type in both loops, or they stop compiling. The lookup and assignment logic stay the same. Other users of `BindView2` across the project, including annotated fields and any imports, probably need the same update, which I still need to check. A test should confirm that a field annotated with the renamed annotation, on both an activity subclass and a view holder, is still filled from the matching id.